The update dialog's view binding looks up its views through a helper class with unclear, one-letter names (`b.a.c`, with methods `a` and `b`). Nobody can tell from the call sites which call finds a view and which casts one. The same helper is used across many other binding classes. I want this dialog's binding to use ButterKnife's own named helpers for finding and casting required views, so the code is readable, matches what the library expects, and behaves the same: the same views bound, the same click handlers attached, and the same descriptions when a view is missing.

The dialog's binding constructor takes the target and a source view. It fills `tvVersion`, `tvUpdateContent`, `tvSize`, `mProgressBar` and `tvPercent` by calling `c.b(source, id, description, type)`. For the two clickable views, `tvUpdate` and `tvNotUpdating`, it works in two steps. It calls `c.a(source, id, description)` to get a raw `View`, then the four-argument `c.a(view, id, description, type)` to get the typed field. Each raw view is kept in `updateView` or `notUpdatingView` and given its listener. The overloaded `a` does two different jobs, and the names alone say nothing about which is which. That is the readability problem.

Reading the call shapes, they line up with ButterKnife's required-view helpers. `c.b` looks up a view by id and returns it as the given type, which is `Utils.findRequiredViewAsType`. The three-argument `c.a` returns an untyped required view, which is `Utils.findRequiredView`. The four-argument `c.a` takes an already found view and narrows its type, which is `Utils.castView`. I will swap the import for `butterknife.internal.Utils` and map each call one to one. The ids, description strings and target classes stay exactly as they are. I won't restructure the binding or merge the two-step lookups into single calls. The raw `view` still has to be stored in `updateView` and `notUpdatingView` so that unbind can detach the listeners. `AppUpdateDialogClickListener` and `AppUpdateDialogCancelListener` stay as they are. The `RelativeLayout parent` lookup also only changes its helper.

The same helper class is used by the other binding classes: the bank card list, the car owner phone screen, the park time limit pop window, billing info, and probably more. They need the same mechanical mapping, or any leftover `b.a.c` references will be inconsistent. The pop window also uses a listener base named `b_2`, which still needs a look. That is a separate question from this file, though.

A test should inflate a layout with all these ids and check that each field on the target is set with the right type. It should check that clicking `tvUpdate` and `tvNotUpdating` reaches the dialog's handlers, and that unbind clears the listeners. It should also pin the failure behaviour. A missing id should fail with a message that includes the given description, such as "field 'tvUpdate' and method 'onViewClicked'". A view of the wrong type should fail at the cast, not later.